On the robot screen, the trading options part has a time card, but nothing useful happens when it is tapped, so the robot's bet time cannot be changed. Tapping the card should open the trading-time sheet. The sheet should list the bet times allowed for the current account mode, with the locked ones shown as locked. The time chosen should appear on the card and be used for the robot's next bet.

The activity component builds the robot's dialog fragments through a class-to-Provider map. OptionsBottomSheetFragment is in it, but TimeSettingsFragment is not, so the TIME_SELECTIONS screen has no way to be constructed. The fragment also needs a view model, and the view-model factory map has no entry for one. I register TimeSettingsFragment next to the stop confirmation and give it viewModels(), AltSurfaceColor of the activity (the locked rows' icon tint), and BindingFactory. I add a timeSettingsProvider that builds TimeSettingsViewModel from a RouterDismissListener over the router, the app's TimeSelectionsProvider, and BetDurationUseCase, and I register it in the provider map. TradingOptionsAmountViewModel also needs a DialogNavigation so the card can open the sheet, plus the same BetDurationUseCase so the card shows the stored time.

The casts on the appComponent providers probably mirror existing usage, but it is worth a look. Both view models must share one BetDurationUseCase instance, or the card would not update when the sheet saves a time. The test should sign in on demo and check that the card shows "1 min". It should open the sheet, expect "1 min", "5 min" and "15 min" with only the first two clickable, then pick 5 min. After that the card should read "5 min" and the trader's next event should carry 300 seconds.